Toast calls in the UI classes pass bare numbers such as 0 or 1 as the duration argument to UiUtil.makeText. Readers have to know, or guess, that these mean short or long display. The calls should state the intended duration by name, with no change in behaviour.

In UiSetPsd, the message handler toasts "找回密码成功!" and "找回密码失败!" with a literal 0 as the duration, then starts UiLogin and finishes. Nothing is broken. The magic number is just opaque, and elsewhere someone already wrote a comment explaining that 0 is Toast.LENGTH_SHORT. Swapping in the named Android constant makes that comment redundant and keeps the values the same: LENGTH_SHORT for 0, and LENGTH_LONG where other screens pass 1. I'd rather use the framework constants than define local ones, since UiUtil.makeText probably forwards straight to Toast.

Each touched file needs an import of android.widget.Toast. Some files may already have it, which I should check so I don't add a duplicate. I should also look over the other screens that call makeText with literals and convert them the same way, changing only the duration argument. Because behaviour doesn't change, there is nothing new for a test to assert. A compile is the main check, plus confirming that the toasts still show for the same length.